In the video list adapter, each cell's download state is held in a local variable named `leftProgress` or `rightProgress`. Those are also the names of the progress bars on the view holder, so `leftProgress.paused` and `holder.leftProgress.setProgress(...)` sit a few lines apart and mean different things. This makes the cell-binding code easy to misread and easy to break when someone edits it later. I want the local download-state variables for both cells to have names that clearly differ from the progress widgets. Nothing about how the list looks or behaves should change.

The binding code for a row handles two cells, left and right. For each cell it looks up a `DownloadInfo` in `downloadInfoMap` by the video's uri. If there is none, it stores a new empty `DownloadInfo`; the comment above explains why, since pause and start broadcasts only update urls that already have a record. It then chooses the cell's look in a fixed order: downloaded, then paused, then waiting. In the paused case it computes a truncated percentage from `downloadedSize` and `totalSize`, skipping the division when the total is zero, and passes that to the holder's progress bar.

The problem is the naming. The local `DownloadInfo` is called `leftProgress`, and the holder's progress bar is `holder.leftProgress`. The right cell has the same pair. In one block, `leftProgress.totalSize` is the data record and `holder.leftProgress.setProgress(leftValue)` is the widget. A reader who skips the `holder.` prefix can mix them up. Someone editing the code could easily set a field on the wrong object, or drop the prefix and call the wrong one.

I'll rename the locals instead of the holder fields. The holder's `leftProgress`/`rightProgress` fields really are progress bars, so their names are correct. They are probably also used elsewhere, such as wherever download broadcasts update the bars, so renaming them would spread the change; that still needs a look before I'd touch them. The locals have a small scope, so renaming them is contained. For the new name, `leftInfo`/`rightInfo` would follow the type name, but `rightInfo` already names the video entry whose `uri` is the lookup key, so it would collide. I'll use `leftRecord` and `rightRecord`, since the existing comment already calls these objects "records".

The rename covers every use inside each cell's block. That means the map lookup, the null check and `put`, the `paused` and `waiting` conditions, and the `totalSize`/`downloadedSize` arithmetic. The holder references `holder.leftProgress` and `holder.rightProgress` stay exactly as they are, including the reset to 0 before the state check. I need to rename each local in full. If one use is missed in a block, the compiler will catch it, because the old name would no longer resolve.

Nothing about behavior should move. The same record is fetched or created and stored under the same key. The state priority is unchanged, and the percentage math is the same expression: 30 of 120 still gives 25, and a zero total still leaves 0. The `isDownloaded` check uses the uri directly and doesn't involve the renamed variable. No other file depends on these local names, so nothing else needs to change.

A test doesn't need any new logic, just confirmation that binding is unchanged. Binding a row whose videos have no record should leave a fresh entry in `downloadInfoMap` for each uri. A paused record with 30 of 120 should set the bar to 25 and show the pause text. A paused record with a zero total should set the bar to 0. A waiting record should show the shadow with the download button visible and play hidden. A downloaded video should show play and hide the shadow. All of these should hold for both left and right cells.